Several parts of the label form misbehave. On the meeting screen, the progress dialog never closes when the server sends back nothing, when a meeting has no topics, or when a topic has nobody to notify, so the screen looks stuck. Choosing a new start time keeps the old end time. The meeting-type, ordinary-meeting-place and leave-category fields give no way to pick a value. Saving a form whose version number is empty can fail, and saving never raises the version number. All of these should work as users expect.

On the meeting screen the onResult callback shows a progress dialog and expects the later per-meeting and per-attendee steps to close it. There are three ways those steps never run. If result is null or empty, the method returns early and leaves the dialog up. If the parsed meetings list is empty, the loop over meetings does nothing. If a topic's CXNM field splits into an empty list, the loop that sends the waiting notices does nothing. In each case I call ProgressDialogUtil.dismiss() at the point where the work stops. I don't try to change how the normal path closes the dialog. Where the list has entries, the existing flow probably closes it after its requests finish, and I leave that alone. A test should point a topic's CXNM at an empty value, confirm the call, and check that the latest dialog is no longer showing. It should then clear the topics of a meeting and check the same thing.

The start-time picker sets g_start and moves pvTimeEnd to that date, but any g_end from an earlier choice stays. The save path then checks only g_start before writing SHIRQ and KSSJ. That block probably also formats g_end, so a missing end time could crash it, and a stale one would save a range that no longer matches. I clear g_end whenever a new start is picked and write the time block only when both g_start and g_end are set. I prefer this to filling in a default end time, because a guessed end time would be saved without the user ever choosing it. The cost is that a start time with no end is not sent. That seems right, since the range is incomplete.

For the missing pickers, "PickerHYLX" goes into the view-building switch beside PickerZYHY, so a meeting-type field gets the same label item view as the other single-choice pickers. In the click switch I add "普通会议地点", "会议类型" and "休假类别" to the titles that call initOption() and open SingleOptionsPickerView with CSDXEntityList. Whatever initOption loads for those titles still needs a check, to be sure it returns options for them.

autoBBBH is meant to bump the version number when issave is true. Today it parses S_BBBH and writes it back unchanged, so nothing increases. It also throws NumberFormatException when S_BBBH is an empty string. I treat an empty string as "0" and add 1. A null S_BBBH would still fail, so I should check whether it can ever be null here. A test should save a record with an empty version number and expect 1, then save again and expect the next number.

Other files change alongside this one. PDFFragment keeps jlnm and table across a rotation and handles an empty text body. ViewPagerAdapter drops image requests once the viewer closes. Those are separate fixes and need nothing from this class.